When choosing which purchased service pays for an order, the order helper still decides eligibility with the older "service is enabled" check. Eligibility should instead follow whether a service is reachable, as the app's sharing layer reports it, so page-pack selection agrees with the rest of the app.

Inside OrderHelper, when purchasedService is non-empty, there are two passes. The first pass prefers the caller's own service s, matched by identity. The second pass walks all purchased services and reads a preferred service id from user preferences under serviceKey. Both passes gate each candidate on AppContext.getInstance().getServiceAccess().isEnabled(service). Only then do they require isPagePack and resolve subscriptionInfo, falling back to SubscriptionApi.fetchSubscriptionStatus. The gate is the outdated piece. The question I want answered is whether the service can be reached through getSharing().isReachable(service).

I'm swapping the predicate in both places and rewording the first-choice comment to say "reachable". I'm keeping the loop structure, the identity check and the page-pack and info resolution unchanged. Pulling this into a helper isn't worth it for two call sites. A service that is enabled but not reachable, or the reverse, will now be treated differently. That is probably intended, but I should confirm it. Other callers of getServiceAccess().isEnabled still need a look. Tests should pin down three cases: a reachable s is picked first; an unreachable s falls through to the second pass; and no reachable page pack yields no choice.